TeamStanding is hard to read. The constructor's parameter is called paramRequestParams even though its type is Response. In getShortTeamName the locals are named i, j, k, m and localStringBuffer, so the width-truncation logic only makes sense after tracing it by hand. Other model classes in the feed-parsing code have the same problem. I want meaningful names for these parameters and locals so the code explains itself, with no change at all to parsing or to how short team names are computed.

The constructor takes a Response and reads fields by key. teamName, rank, played, won, lost, drawn, diffGoal and points go into fields. teamKey, forGoal and againstGoal are read and their values are thrown away. getShortTeamName walks the name character by character and adds GameController.fontBody.indexOfChar for each one to a running total. It stops when that total goes above 100 and returns the characters collected before that point. With names like i, j and m, it is hard to see that i is an accumulated width and j is the name length.

I am renaming only. The parameter becomes response, the buffer becomes shortName, and the counters become width and length. I am keeping k as the loop index because it is conventional. I am also keeping the assignment-inside-if form so the behaviour stays obviously identical. The discarded getString calls stay exactly as they are, because removing them could change whether a missing key throws ParseException. The comparison stays strictly greater than 100, and the character that pushes past the limit is still left out.

The same renaming applies to StandingsList, MatchDay, MonthEvent, MatchQuery and LocalizedText, so the feed code reads consistently. No tests should be needed beyond what already exists. If something is added, it should check two things. First, getShortTeamName returns the same prefix as before for a long name and the full string for a short one. Second, the constructor still fills every field from a sample Response.